In the music player, pressing "previous" while the last song of the folder is playing jumps to the first song instead of the one just before it. With one.mp3, two.mp3 and three.mp3 in a folder, "previous" on three.mp3 starts one.mp3, not two.mp3. The same wrap-around mistake happens for group files. "Previous" should always step back one position in the list. It should wrap to the end only when the first song is playing. Users expect previous and next to be mirror images, and right now going back from the last track skips the whole list.

The previous-song lookup in YunpanApp picks a target based on the current index i. For yunFileCache, if i is the last index it returns element 0. Otherwise, if i is 0, it returns the last element, and in every other case it returns the entry at `previous`. The first branch looks like it was copied from the "next" logic, where wrapping from the last element to the first is correct. For "previous" it is wrong. The groupFileCache version has the same three-way conditional and the same fault, using i - 1 as the fallback.

The fix is to remove the last-index branch from both methods, so only index 0 wraps to the tail and every other index steps back by one. I am keeping the existing wrap at index 0 rather than making "previous" stop at the first song, because that matches the symmetric wrap in "next" and keeps behaviour unchanged for the first track. Edge cases: with a single-element list, i is 0 and the method returns the same element, which is what happened before too. The earlier null return for an unfound file stays as it is. Separately, during logout I am also clearing AppConfig.qidCache along with the token and username caches. That way a stale qid does not survive sign-out.

The screen test should put three songs in yunFileCache and set currentDir to the third. It should open MusicPlayActivity and wait for playback. Then it should tap R.id.prev_button, deliver the service commands, and wait until the MediaPlayer's url ends with "/two.mp3" while it is playing. That pins down the exact case that used to land on one.mp3. A group-file test would be nice to have, but the yunpan path covers the shared logic shape.